The dashboard screen refers to its layouts, views, strings, colours, drawables and menu items by bare integer IDs rather than by resource name. Nobody can tell which status text, chip, focus target or navigation item a line means, and any change to the app's resources can shift those numbers so that the wrong view or string is used without any error at build time. The dashboard should refer to every resource by name, so it stays correct as resources change and reviewers can follow it. Behaviour on phones and TVs should not change.

Right now the dashboard fragment passes hard-coded numbers to getString, findViewById, setImageResource, ContextCompat.getColor, inflate, setNextFocusUpId and related calls, and uses them as switch labels in the navigation-item handler and as assigned values in the country-chip mapping. Those numbers are whatever values the resource compiler assigned at some point. Once a resource is added or renamed the numbering can shift, and nothing checks that this code follows: a findViewById returns null or the wrong view, a focus chain on TV jumps somewhere odd, or a status label shows an unrelated string. The fragment already uses R.id.btnMin in an annotation, so it has R in scope.

The fix is to use the R.layout, R.id, R.string, R.color and R.drawable fields everywhere a raw ID appears. I could instead put named int constants at the top of the class, which is the neat-looking option for a file with this many repeats. But those constants would still hold the same fixed numbers and go stale in the same way. Only the generated R fields follow the resource table, so I use them directly.

The hard part is getting each mapping right, not the edit itself. Several numbers occur more than once and must resolve the same way each time: 2131951769 is the "connecting" status, used in startTimer twice, in the connect paths, and in the contains() check that sets App.rewardPending. 2131362114 is llConnected, both for connectedView and in showConnectingState and resetUiAfterDisconnect. 2131362111 and 2131362112 are rbIKEv2 and rbWireGuard, used both for the tcpRadio/udpRadio fields and in checkProtocol. The field names don't match the resource names, but I leave the fields as they are because renaming them is a separate job. The seven chip IDs appear twice in the same order against Country ordinals 0 to 6, so both switches have to name the same chips. 2131362081 has to be btnRefresh, the same view the binding class stores in ivRadar.

The navigation switch and the annotation both need R.id values to be compile-time constants. Since the annotation already compiles, the case labels should too, but I still want to confirm the build settings keep R fields final for this module. I also need to check that every resource name exists in the XML and carries the meaning this code relies on. The two wait-message strings take an integer argument, so they must still be format strings with that placeholder.

The same cleanup is happening in the view-binding class, the banner activity and the settings fragment. The first two gain an import of com.example.tap2free.R. I need to make sure this fragment's R resolves to that same class and not to a library's R. The IDs shared with the binding class, such as flDisconnect, flConnect, tvStatus and btnRefresh, have to agree across both files.

For tests, a build proves every name resolves. Behaviour needs more than that. The country-chip test should assert that each ordinal checks the expected chip. The status test should show the connecting text while connecting and the connected text and colour after the timer is cancelled. For navigation, each menu item should open its matching screen: FAQ, feedback chooser, remove-ads, servers, settings, support dialog and app filter. On a TV configuration, the focus-next IDs set in setFocusForConnected and the disconnect path should point at views that actually exist in the inflated fragment_dashboard layout.